NewsFragment writes out fully qualified names like android.graphics.Color and android.view.View inline even though plain imports would do, which makes the code noisier than the rest of the UI code. Tidy it to use imported short names with no behaviour change.

In NewsFragment the retry button lookup calls findViewById<android.view.View>, even though View is already imported at the top. The session status colouring calls android.graphics.Color.parseColor for the "#00FF88" open colour and the "#666666" closed colour. Nothing is broken. It is a readability issue, and the same pattern is being cleaned up in other fragments and in ChartHeuristics, where kotlin.math.abs and min are written out in full.

I'm adding an import for android.graphics.Color and switching those calls to the short names. For View, I only need to drop the qualifier, since the existing import already covers it. Resolution doesn't change, so the colours, the "Open"/"Closed" text and the retry wiring to viewModel.fetchCalendar behave exactly as before. I still need to check that nothing else in the file declares a local Color that would now clash. No new test is needed. A build plus the existing behaviour, with Open shown in green and Closed in grey, confirms it.